The practice and share event reporting helpers take parameters with names like `id`, `name`, `problem_id`, `time`, `connector_id`, `origin` and `user`. These names don't match what callers actually pass or what the analytics side reads from each key. For example, the value called `time` in the timing events is really the game id. Anyone wiring up a new call site has to guess, and swapped arguments are easy to miss. The parameters and doc comments should describe the real meaning of each value. The event ids, labels, key slots and sent values must stay exactly as they are.

Every function in GameReporter builds an event with EventBuilder, sets the shared EVENT_ID and a per-event label, and puts values into key1 through key6. The layout is mostly consistent. key1 is an optional Int sent with toString, so null becomes "null". key2 is a nullable string. key3 is step + 1. key4 is an Int. key5 is some game identifier. key6 carries extras such as time, the clicked answer or reportFrom. The trouble is that the parameter names drifted away from that layout. The same key5 slot is fed by parameters called gameId, time, connector_id, problem_id and origin, depending on the function.

The cause is naming, not logic. key1 holds the grade, key2 the question id, key4 the number of questions and key5 the game id. Yet the signatures call these id, name, problem_id and, in reportPracticeTiming and reportPracticeButtonClick, time of type Long. A reader of those two functions would assume key5 is a duration. By the shared layout it is really the game id. In reportShareAction the names origin and user hide that key2 takes the same question-id role as elsewhere. The doc comment there spells out the mismatch instead of removing it.

I'll rename the parameters so each key has one name everywhere. That means grade, questionId, questionCount and gameId in the practice functions. In reportRoundResultFrom it means grade and reportId, since key5 there seems to be a distinct report id rather than a game. In reportPlayerAction it means grade and gameId. In reportShareAction it means grade, title and questionId. I'll update the KDoc on reportRoundResultFrom, reportShareAction and the step/null note to use the new names. I'm keeping the types as they are, so the Long game id in the timing, button-click and player-action events stays Long and the String one in the other events stays String, even though that inconsistency is tempting to fix. Changing types or key assignments would alter what the backend receives, and this task is only about making the code say what it already does. The Chinese comment above reportPracticeTiming, which mentions not recording a count, sits oddly next to a key4 that carries questionCount. I'm not sure of its intent, so I'll leave it alone rather than guess.

One subtle point is that renaming a parameter to questionId while changing its type would break callers. Here the types don't change: name and user were already String?. Positional callers keep compiling and behave identically. Callers that use Kotlin named arguments, such as id = or problem_id =, will stop compiling. I still need to search the project for named-argument calls to these functions and update them. That search is also a chance to spot any call site that passes values in the wrong order, which the old names may have hidden.

The edge cases stay as they are. A null grade still goes out as the literal "null" via toString. A null questionId or title is passed straight to put, as before. step is still zero-based and sent one-based. reportShareAction still writes key5 before key2, which only matters if EventBuilder cares about insertion order, and that needs a look.

A test should pin down the exact payload of each function so the rename is provably behaviour-neutral. It should check the label for each call and that grade null yields "null" in key1. It should check that step 0 yields "1" in key3, that questionCount lands in key4 and gameId or reportId in key5 as a string, and that key6 carries time, click or reportFrom as appropriate. For reportShareAction it should confirm that questionId lands in key2 and title in key5.